The top-contributor header on the topic rank list still uses the old avatar-loading call and the vaguely named follow callback, so it falls out of step with the ongoing cleanup of library and callback names. The screen should keep its behaviour: show the author's avatar, fall back to the default round avatar on failure, and follow the author when asked.

The header setup loads the author's avatar through AsyncImageView.loadImage, passing ic_default_avatar_circle as the image to show when loading fails. The image view's loading methods are being renamed in the same cleanup that renames loadImage to loadUrl elsewhere. I am moving this call to the variant that takes a URL plus an error drawable. That way the default avatar still appears when the URL is empty or the request fails, and I avoid switching to the plain URL loader, which would drop that fallback.

In followAuthor, the callback class FollowTaskCallback2 has a numbered name that says nothing about its role. I am renaming it after the rank screen it serves and passing it the same arguments: the activity, String.class, the author and the view. The request stays the same too. It is still CommunityApi.addFollow with a task id from TaskIdUtils.createTaskId(author.getUser_id(), 0), so follow and unfollow for one author still share an id. The callback's own class file has to be renamed to match, and any other references to the old name need a look. A test should confirm two things: a broken avatar URL still shows the default circle, and following an author still updates the passed view.